When the stock-trading entry is hidden on the home screen's first menu page, the following item moves up to fill its slot, but the second page still begins at a fixed offset. That item therefore shows on both pages, and taps on either page can open the wrong function or nothing at all. Each menu entry should appear exactly once, and tapping a tile should open the function shown on it. Separately, a configured video count larger than the number of available intro images should not break the video strip. It should just show what exists.

Today page 0 of the menu pager walks `menuItems` and stops once `pageIndex` reaches `menuPageSize`. When `hasStockMenu` is set, the "股票交易" entry is skipped without using a slot, so page 0 can read one entry past `menuPageSize`. Page 1 still starts at the fixed index `menuPageSize`, so the last item on page 0 shows up again as the first item on page 1. The click listener has a related problem. It maps a tile back with `pageIndex * menuPageSize + position`, which ignores the hidden entry. On page 0, tiles after the hidden entry resolve to the item before them. On page 1, every tile resolves to the item shown on it, because the mapping uses the same fixed offset page 1 is built from.

I want page 0 to record how many list entries it actually consumed, counting the skipped one, in a new field `firstPageEnd`. I reset it at the start of building page 0. Page 1 then copies from `firstPageEnd` to the end of the list. Another option is to keep the fixed offset and simply drop any duplicate from page 1. That would still leave click mapping wrong, and it ties correctness to item identity instead of position. For clicks, page 1 becomes `firstPageEnd + position`. On page 0 with `hasStockMenu`, I start from `position` and walk the list up to the current index, bumping the index for every "股票交易" entry I pass. The bound grows as I bump it, so stock entries just past the original position are still counted. Page 1 does not skip stock entries, so its mapping needs no adjustment.

One caveat: `firstPageEnd` is only correct once page 0 has been built. The ViewPager probably creates page 0 before page 1, but I should check that, including what happens on re-instantiation. The `try`/`catch` around the click handler still only logs out-of-range indexes.

Separately, `nVideoNum` comes from configuration and the loop probably indexes into `ImgIds.OP_INTRO`. I clamp it to that array's length so a larger configured count cannot run past the end.

Tests should cover these cases. With a stock entry inside the first `menuPageSize` items and `hasStockMenu` true, page 1 should not repeat page 0's last item. Tapping each tile on both pages should resolve to the label shown on it. With `hasStockMenu` false, behaviour should match the old fixed-offset layout. A video count above `OP_INTRO.length` should build without error.